The comments above the test cases in the map search test, and in the other map test classes, open with requirement identifiers such as "J-MAP-31", "J-MAP-29" or "J-MAP-23 + J-MAP-24". Readers who don't have that requirement list can't make sense of them, and the identifiers will go out of date as the list changes. The comments should just say in plain words what each test checks. No test code or behaviour should change. That keeps the tests readable and keeps them from depending on an outside numbering.

In MapSearchActivityTest, each test's comment starts with a requirement tag. "J-MAP-31" heads searchResultReplacesThePoint, "J-MAP-31 error path" heads unknownKeywordFindsNothing, then "J-MAP-29" on groupedHistoryAndDelete, "J-MAP-30" on listHistoryEmptyAndFilled and "J-MAP-32" on envelopesParse. After each tag comes a sentence that already describes what the test checks. The tag gives a reader nothing the sentence doesn't, and it points to a numbering they may not have.

The fix is to drop the tag prefix and keep the description. I capitalise the first word, since the sentence now starts the comment. "J-MAP-31 error path" becomes "Error path" so the comment still marks that test as the failing case of the search. I'm removing the tags instead of expanding them into titles because the sentences already cover what matters, and any title would have to track the outside list again. One comment runs across two lines, the one above searchResultReplacesThePoint. I only change its first line and leave the continuation as it is.

The same tags appear in the other map test classes: GeneralMapActivityTest, MapServiceTest, NotifyBarServiceTest, NaviActivityTest and MirrorProjectionTest. Some are combined tags like "J-MAP-28 + J-SERVEHOME-8". I remove them the same way in those files. In NaviActivityTest, one comment carries a parenthetical "J-MAP-12" note about the map style. I rewrite that as a plain clause instead of deleting it, so the point about the style isn't lost. Only comments change, so no test needs to be added. The existing tests should still compile and pass as before.